The chat screen's emoji panel is written against cryptic single-letter emojicon types and methods (`c`, `k`, `a`), and the other screens with an emoji panel are written the same way. The project is moving onto the emojicon library's readable API, and this screen has to build and behave against it. Choosing an emoji must still insert it at the cursor in the message input, and the panel's backspace key must still delete before the cursor. The panel should also toggle as it does now.

ChatFragment declares that it implements `com.rockerhieu.emojicon.c` and `com.rockerhieu.emojicon.k`. It handles a picked emoji in an override named `a(Emojicon)`. Three overloads of `EmojiconsFragment.a` do different jobs, told apart only by their arguments: `a(false)` builds the panel, `a(inputEdit, emojicon)` inserts an emoji, and `a(inputEdit)` deletes. The backspace callback already carries the readable name `onEmojiconBackspaceClicked`. These names are unclear, and they do not match the library the project is moving to. So the fragment has to implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. It has to override `onEmojiconClicked`, and it has to call `newInstance(false)`, `input` and `backspace`.

I don't want a local adapter that keeps the old single-letter names alive. CBSCPostDetailsActivity already calls `EmojiconsFragment.input`, so the readable API is what the library offers. A shim would only keep the overload confusion around. This is a rename only. The toggle keeps its logic: it flips `isEmojiShown`, adds the panel fragment only when none sits in `emojiPanel`, and sets visibility. The backspace override keeps the signature it already has.

The same rename has to happen in CBSCPostReplyDetailActivity, CBSPublishCommunityActivity and CBSCPostDetailsActivity. Any other class that uses the emojicon types still needs a look. ChatFragment hosts the panel as a child fragment, not in an activity. I still need to check how the library finds its click and backspace listeners, because it may look at the parent fragment or at the activity. A test should open the chat panel and pick an emoji, which should land at the cursor in `inputEdit`. It should then press the panel's backspace, which should delete one character before the cursor. Toggling the panel twice should not add a second fragment.